Two test classes, ProfileTest and ThreadJobsTest, each define their own fake media-store content provider. Both fakes answer a camera request's scan call by returning the same content Uri, and otherwise do nothing. The two copies already differ: one records the scanned path and the other does not. A fix to how the media store is faked would have to be made twice. There should be a single shared fake media store that both camera tests register under MediaStore.AUTHORITY. Both tests should behave exactly as they do now.

ProfileTest's avatar-camera test registers a nested provider, MediaProvider, under MediaStore.AUTHORITY. It does this before clicking btnCamera. The provider's call returns a Bundle holding Intent.EXTRA_STREAM set to "content://media/external/images/media/1", onCreate returns true, and query, getType, insert, delete and update return null or 0. ThreadJobsTest has its own nested MediaStoreStandIn. It does the same thing but also stores the call's arg in a `scanned` field, and the editor-camera test keeps the provider instance returned by setupContentProvider. These are two copies of one idea. The ThreadJobsTest version already explains why it exists: for apps targeting an SDK below 30, Android scans the output file and hands the camera a content Uri.

The StandIn helper class already holds shared test fixtures such as started and startedAction. That makes it the natural home for one public static MediaStoreStandIn. I am moving the richer ThreadJobsTest version there rather than MediaProvider, because its `scanned` field is a superset and costs ProfileTest nothing. I am not using a base class or leaving one test to reference the other's nested class. Both tests already depend on StandIn, and a test reaching into another test class is worse coupling. Because ThreadJobsTest lives in a separate class from StandIn, `scanned` becomes public, so the test can still read it from the instance setupContentProvider returns.

After the move, ProfileTest registers StandIn.MediaStoreStandIn.class, and its ContentProvider, ContentValues, Cursor and Bundle imports go unused. Uri stays, since it is used elsewhere in the file. ThreadJobsTest gets the same treatment: its local variable type becomes StandIn.MediaStoreStandIn, and its ContentProvider, ContentValues and Cursor imports go. Its Bundle and Uri imports stay because other code in that file still uses them. StandIn gains imports for ContentProvider, ContentValues, Cursor, Uri and Bundle.

No production behavior changes, so the check is that the two existing tests still pass with the shared fake. In ProfileTest, the camera result after recreate must still lead to CropImage receiving the photo path as "image-path". ThreadJobsTest's editor camera flow must still work across a rotation, including any assertion it makes on `media.scanned`. That assertion is probably there and still needs a look.